Tapping a punch calendar view near its edges, or releasing a touch outside its bounds, can pick up the wrong date or fail, because the touch maps to a cell that does not exist. A tap that does not land on a real cell should simply be ignored.

On ACTION_UP, onTouchEvent turns the touch position into a column and row by dividing by the cell width and height. It then hands row * COLUMNS + column straight to dateOfCell. Touch coordinates are not clamped to the view. An ACTION_UP after the finger drags past the right or bottom edge gives column >= COLUMNS or row >= ROWS. A negative coordinate truncates toward zero for small values and goes below zero for larger ones. An out-of-range column wraps into the next or previous row's index, so the click lands on the wrong date. An out-of-range row yields an index past the grid, and whether dateOfCell copes with that still needs a look.

I'd rather check both bounds here than clamp, because clamping would still report a date the user never tapped. When the cell is out of range I set date to null. The existing null check then skips the listener, so nothing else has to change. A test should cover a release just past each edge producing no callback, and an in-range tap still reporting the same date as before.